The screen-size and status-bar fields in AppConfig go by opaque names: statusB, statusC and statusF. Nothing in those names says that the first two hold the display width and height in pixels, or that the third holds the system status bar height read at startup. Code that positions things, such as the float view's right-edge and quarter-height placement, the full-screen button, and the narrow-screen check in the news panel, is hard to read and easy to get wrong. These fields should have descriptive names, used everywhere, with no change in behaviour.

Right now FloatViewController places the float view from AppConfig.statusB and AppConfig.statusC. In applyLayout and updateLayoutParams, leftMargin is statusB minus the pixel size of sizeDp, and topMargin is statusC / 4. computeMargin steps marginOffset down from statusC in portrait. It is 0 above 1900, 10 above 1500, and 20 otherwise. The javadocs repeat these names, so even the documentation says "right edge at statusB" without saying that statusB is the screen width. AppConfig's own comment admits that statusB and statusC mirror screenWidth and screenHeight, and that statusF mirrors statusBarHeight. The names simply carry no meaning.

I'm renaming rather than folding the duplicates into screenWidth, screenHeight and statusBarHeight. Merging is the cleaner option the code suggests, but it is riskier. The pairs are assigned together in JuziApp and BrowserActivity's onConfigurationChanged. statusBarHeight, though, may be written elsewhere after startup, while statusF is only set from the system dimen. So these may not truly stay identical, and that needs checking before any merge. A pure rename keeps every value exactly as it is. statusB and statusC become displayWidth and displayHeight. statusF becomes systemStatusBarHeight, which says where the value comes from.

Every reference has to move together, or the build breaks. That means the AppConfig declarations and their comment, the two assignment sites in JuziApp and BrowserActivity, FullScreenController's button position in init and refreshPosition, NewsPanel's 330 dp narrow-screen check, and EditLogoView's title height in two places. In this file the javadocs must change too, including the worked example where 80 dp at density 2 is 160 px and displayWidth 1080 gives leftMargin 920. I'll also search for any remaining statusB, statusC or statusF text in comments or reflection-style lookups.

Nothing should behave differently, so a test should pin down the existing numbers under the new names. With displayWidth 1080, sizeDp 80 and density 2, leftMargin should be 920 and topMargin displayHeight / 4. computeMargin should give 0, 10 and 20 for display heights of 1920, 1600 and 1280 in portrait, and 0 whenever orientation is 1. After a configuration change, displayWidth should equal screenWidth and displayHeight should equal screenHeight.